When paging through a YouTube playlist in the player screen, the final page is never shown, because its response has no next token. The items of that last page should be appended like any other page, and a page that arrives twice should still be ignored. The list must also update correctly as the loading row is replaced by new items.

In the presenter, a search response with a null next token is now passed on, so addData in PlayerAdapter receives a null pageToken for the last page. Today addData compares with this.pageToken.equals(pageToken). Once a null token has been stored, the next call dereferences null and crashes. Switching to TextUtils.equals makes the duplicate check null-tolerant. A repeated delivery of the last page, with its null token, is then ignored the same way as any repeated page. I document that in the method comment.

The notifications are also wrong. The trailing null loading row is removed from mPlayList without telling RecyclerView. Then notifyItemRangeChanged is called for positions that were actually inserted, which probably leaves the adapter and the view out of step. I notify the removal of the loader at its old index and report an insertion from pos to the new end. Using mPlayList.size() - pos rather than list.size() covers whatever setLoadingView appends. The sibling adapters get the same treatment. A test should feed two pages followed by a null-token page, feed the last page again, and check the item count and that nothing throws.